The results tooltip builder no longer lines up with the current label item models and the money-in-words formatter. Their constructor and parameter names have been reworked, so the builder's calls to LabelItem.ResultsLabel, LabelItem.DynamicLabel and MoneyFormatter.amountInWords use names that no longer exist, and the module stops building. The builder needs to follow the new names while the results section renders and reads out exactly as before. That covers titles, icons, value styles, colours, sentiment, tap and tooltip events, the "-" placeholder, and the spoken amounts, so the investments results screen keeps working without any visible or accessibility change.

Today ResultsTooltipBuilder builds the results section in two layouts, chosen by feature flags. In the first, three ResultsLabel items cover gross result, gross result percentage and net result. Each has an info icon, a value run through superscriptLastDigit with "-" when the amount is missing, a numerals text style, and a tooltip event. The percentage item also gets a colour from AssetClassBinder.colorForValue. In the second layout a net ResultsLabel carries a change percentage, a sentiment, a pending icon and a click event. Two DynamicLabel items for gross result and fees follow it. Spoken wording comes from formatAmountWords, whose callers fall back to 0.0, and which calls MoneyFormatter.amountInWords.

The problem is purely one of names. The label models and the formatter now expose different parameter names, and every call here uses named arguments, so none of it resolves. I want to rename the arguments and leave the values and the structure alone. I won't add adapter constructors or keep old-name overloads on the models. That would leave two vocabularies for the same fields, and the companion changes elsewhere, such as the incomes fragment moving to new sort and analytics names, point to the new API being the one to use everywhere.

For ResultsLabel the mapping is as follows. titleId becomes titleResId and mainIconId becomes icon. wording becomes accessibilityLabelValue, valueStyleId becomes valueStyle, and colorAttrId becomes valueColor. onIconClicked becomes titleTooltipEvent and onClick becomes event. changePercentage becomes changeValue, sentiment becomes changeValueSentiment, and changeIcon becomes iconEnd. DynamicLabel is where I have to be careful, because the same old name maps differently there. Its changeIcon becomes icon rather than iconEnd. valueText becomes value, contentDescription becomes accessibilityLabelValue, and onClick becomes event. Its weight becomes orientation, still with the value 2. That last rename is the one I'm least sure preserves meaning. I need to check in the DynamicLabel definition that orientation = 2 really gives the same two-column layout the old weight = 2 did, and not some enum-like value with a different meaning.

The formatter call changes from euro and cent to eurosWords and singularCent, with pluralCent unchanged. Because all three are Strings, a mix-up would still compile and quietly swap singular and plural cent wording, so I'll keep each string wired to the same slot it filled before. Named arguments also make ordering irrelevant, which keeps the rename low-risk as long as each name points at the right field.

Behaviour on edge cases should not move. A null grossResult, result or fees still shows "-" while its spoken wording is still built from 0.0. colorForValue and sentimentOf still get the possibly-null raw value, and the flag conditions choosing between the two layouts stay as they are. Other callers of the renamed label models and of amountInWords need the same treatment. The project build will list them, and I'll probably find the incomes screens among them.

A test should pin the mapping rather than the compilation. For each layout it should build the list from sample results and from results with null amounts. For every item it should check the title resource, value text, accessibility value, style and events. In the second layout the net label must carry the info icon as icon and the pending icon as iconEnd, while the gross DynamicLabel carries the pending icon as icon. A separate check on formatAmountWords with an amount that has a single cent and one with several should confirm the singular and plural cent wording did not get swapped.